Several Swing test classes each carry their own copy of a recursive "find all components of a type" helper, and several carry a "find a button by its text" helper. The copies differ slightly: some include the root, and only one walks JMenu items. I want a single shared version in the common frame test base so the tests behave consistently and stop drifting apart.

Today ResearchTestSupport has findAll, which includes the root and recurses through Container children. FleetPaneTest, BuildingTabTest and AccountBoxTest each have an all that skips the root, and only AccountBoxTest descends into JMenu.getMenuComponents. FlightsTestSupport has its own all, and ResourcePaneTest calls its version find. The button helpers also repeat the same search, as a loop in three classes and as a stream in ResourcePaneTest. I will move one all(Component, Class) into FrameTestSupport, since every one of these classes extends it. It will include the root, and it will use a JMenu's menu components and otherwise a Container's children. That covers every caller's needs, and including the root probably doesn't hurt the callers that used to skip it. The only case to check is a root that is itself of the requested type, which would now come first in the list.

Next to it I will add a generic button(root, type, text) that throws "no button …" when nothing matches. The per-class button(root, text) methods become one-line calls to it. ResearchTestSupport.find stays but now calls all. TechTreePaneTest swaps findAll for all when collecting its GradientLabels. Its existing assertions on enabled and disabled backgrounds keep checking behaviour, so no new test is needed. The remaining callers in other files still need the same rename.